The zip upload's progress loop sometimes exits early. zip4j marks the progress state as ready just before it sets the result, so the loop can stop while the operation is still finishing. Progress reporting and completion handling must wait until zip4j has actually finished.

Right now monitorProgress loops only while p.getState() equals 1. zip4j switches the state to ready just before it assigns the final result. That leaves a short window in which getState() no longer reads 1 but getResult() still reads 1, the "work in progress" value. If the loop checks during that window, it exits, and whatever runs after it sees an unfinished result. That can mean a premature completion signal when isZipFinished is set, or a wrong outcome check. My fix is to keep looping while either getState() or getResult() returns 1. The interrupt check and the reporting throttle inside the loop stay exactly as they are.

A fixed sleep after the loop would only make the window smaller, so I'm not taking that route. Depending on both fields closes the window with no timing guess. One thing I need to confirm is that the result doesn't stay at 1 when an operation fails or is cancelled. If it did, the loop would never end. Cancellation through interrupt() still exits through the existing isInterrupted() path. A test should mock a ProgressMonitor that returns state ready and result in-progress for a few polls, then success. It should check that the loop does not signal completion until the result has changed.